The event action that carries an event time plus a flag and an index dispatches its three analytics cases through static helpers on DefaultAnalyticsCollector with unclear names (nqP, Pv0, iOk). This hides which AnalyticsListener callback each case fires and ties the class to those helpers. Each case should visibly notify the intended callback (play-when-ready, device volume, player state) with correctly ordered arguments, and behaviour should stay the same.

Right now invoke switches on kind. Cases 0, 1 and 2 cast the listener to AnalyticsListener and pass everything to a DefaultAnalyticsCollector helper in one fixed order: eventTime, flag, index, listener. The default case already calls onFlagChanged on PlayerAnalyticsListener directly. The helpers probably just forward to a single listener method. Their names give no clue which one, though, so a reader has to open the collector to learn what each case does. Sibling actions carry the same kind of helper calls, and I am replacing those with direct listener calls too. After that, the collector import can go from each of them.

I will have case 0 call onPlayWhenReadyChanged, case 1 call onDeviceVolumeChanged and case 2 call onPlayerStateChanged. The argument order is the trap. The helpers all took flag before index, but the listener methods do not share an order. For onPlayWhenReadyChanged and onPlayerStateChanged I pass index first and then flag. For onDeviceVolumeChanged I pass flag and then index. I still need to check each order against the real parameter types, because the field names do not say what they hold. The eventTime cast stays, and so does the default branch. For a test, I would give a recording AnalyticsListener to each kind and check that exactly the expected callback runs with the values in the right positions. I would also check that the default kind still reaches onFlagChanged.